Several spots in the main activity carry redundant noise that IDE inspections flag: casts that change nothing, a local variable that only copies another value, and a boolean compared against true. They make the timing and zoom code harder to read and clutter lint output. Please tidy these up so the code reads plainly, with no change to capture timing, the elapsed-time display or zoom values.

In the elapsed-time formatter, `totTime` is already an int, as `int sec = totTime / 1000` compiles without a cast, so `(int)` around `totTime % 1000 / 10` does nothing. In `zoomLevel`, `getZoomRatios().get(val)` yields an Integer, and `(float)` on it already unboxes and widens, so the inner `(int)` adds nothing. Dropping the cast also keeps the expression as (float)ratio / 100, a float division, so zoom values like 1.25 survive. In the capture scheduler, `final int cfps = frameInterval` exists only to pass the period to `scheduleAtFixedRate`. That argument sits outside the anonymous `TimerTask`, so it needs no final copy. I can pass `frameInterval` directly, and it is read at the same moment either way. The delay expression's `isRecording == true` becomes `isRecording`.

I am deliberately not touching the documented integer-division behaviour of `playRate = 1000/playback`. This is cleanup only, not a fix. Nothing outside these spots has to change. There is little to unit-test, but a quick check should confirm that `zoomLevel` still returns fractional ratios, that the timer formats 65430 as 01:05.43, and that the capture period and button re-enable delay are unchanged.